The camp buy screen loads its reminder-bell animation through helper classes in the `unnamed` package (`SvgaLoader`, `SvgaDrawable`, `SvgaVideoEntity`) and drives the bell with calls like `a()` and `c()`. Other screens use a differently shaped variant of the same helpers. Nobody can tell what these calls do without digging, and the screens do not match each other. The bell should be loaded and controlled directly through the SVGA player library's own parser, drawable and entity types, with clearly named playback methods. Behaviour should stay the same: the animation loads asynchronously, a failed load leaves the bell as it was, and the bell stops when it is hidden.

Right now `showRemindBell` builds a `SvgaLoader` from `Utils.a()` and loads "camp_buy_remind_bell.svga" with a `SvgaLoader.Callback`. `onLoaded` wraps the `SvgaVideoEntity` in a `SvgaDrawable`, sets it on the bell, and calls `bell.a()`. `onFailed` does nothing. The method that hides the remind prompt and shows the success text calls `bell.c()` after hiding the bell. The view is already an `SVGAImageView` from com.opensource.svgaplayer. So the only indirection is these local helpers and the single-letter calls, which hide what is happening. The other screens I am converting use `SvgaLoadListener` and `SvgaVideoItem` instead, so the helpers are not even consistent with each other.

I want to use `SVGAParser`, `SVGADrawable` and `SVGAVideoEntity` directly, the same way the other screens are being moved. That means `parse` with a `SVGAParser.ParseCompletion`, and `onComplete`/`onError` in place of `onLoaded`/`onFailed`. I could keep a thin local wrapper instead, but a wrapper is exactly what made this unreadable, and the library's names are the ones other developers will recognise. The three `unnamed.Svga*` imports go away.

The opaque view calls need care. In the hide path, `c()` becomes `pauseAnimation()`. The call after setting the drawable is the one that matters: elsewhere `b()` maps to `startAnimation()`. Here the call is `a()`, so I must confirm what `a()` really does on the view before picking its named counterpart, not guess from the letter. The empty error callback keeps the rule that a failed parse leaves the bell's current drawable in place.

A test should check three things. The bell is actually animating after a successful parse. It is no longer animating once the reminder succeeds. A failed parse leaves the drawable unchanged. I also need to verify that `Utils.a()` returns a context that `SVGAParser` accepts.